The registration screen's view binding still logs directly through timber.log.Timber, while the rest of the app is moving to the project's own logger, u.a.a.d. It should log the same debug messages through that logger, so the direct Timber dependency can go away everywhere.

Right now the click handler on the register button calls Timber.d("register", new Object[0]) before it reads the name from nameEditText. The afterTextChanged callback calls Timber.d("checkChanges", new Object[0]) before it decides, from the trimmed text, whether continue should be enabled. Both are debug-level calls. The other classes going through the same switch suggest a level mapping on the d instance of u.a.a: a for debug, b for error, c for info and e for warning. So both calls here become u.a.a.d.a with the same message and the same empty argument array. What the single-letter names mean beyond that mapping is unclear, so I follow the other files rather than guess.

Some files import u.a.a and call a.d.*. Others use the fully qualified form and simply drop the Timber import. I use the fully qualified form here, which keeps a one-letter class name out of the imports. The Timber import has to go, and nothing else in this file should refer to Timber.

The registration flow and the continue-button logic must not change. A test should check that clicking register still tries to start registration only when both the name and avatar checks pass. It should also check that whitespace-only names still disable continue. Beyond that, the file only needs to compile without Timber.